The host page's fields have vague names. The outer switch is called "toggle", which is easy to confuse with each listener's own per-page toggle, and the pager and tab-position fields are unclear too. Rename them to say what they hold, without changing behaviour.

ProductSwitchListener stores the nested open state first. When the switch goes on, it turns the host's outer switch on. When it goes off, it turns the outer switch off only if isVipLocked reports false for key 1. Then it calls applyParams(true). MenuClickListener and TextSwitchListener do the same kind of thing through the same host fields, and each one also holds a local "toggle". That makes host.toggle versus toggle easy to misread. I am renaming the host's outer switch to switchButton, its inner pager to viewPager, and tabPosition to objectId. The last one is what TextSwitchListener passes to dialogParams.getValue.

This is a rename only, so each listener has to switch over in step with the host class. The host declarations and any other users of these fields probably need the same edit, and I still need to check for those. I am keeping the control flow as it is, including the vipLocked branch and the order of setNestedParamOpen before applyParams. A test should check that turning the switch on or off drives the outer switch exactly as before, and that the pager-index guards still return early on non-current tabs.